Several fields on Navigator have names that don't match the views they hold. tabBar holds a TitleBar, favoriteView holds a PersonalCenterView, searchView an AskQuestionView, commentListView an InputBar, messageView a SpaceDetailView, and userListView a UserSpaceView. Anyone reading the code or writing tests is misled about what each field holds. Rename the fields after their types, keep behaviour exactly the same, and update every test that reaches into them so the suite still compiles and passes.

Today the account-jobs test taps and asserts through nav.tabBar and nav.favoriteView, and those are what Navigator calls its TitleBar and its PersonalCenterView. Examples are titleRight, the cached-splash check that the title stays "Cydaria", the logout row lookup in the personal centre, and the back tap on the login page. The names come from other screens. A tab bar is not a title bar, and "favorite" is not the personal centre, so every reader has to check the declared type. Navigator's other mismatches (searchView, commentListView, messageView, userListView) have the same problem. The rename is mechanical: each field takes the name of its type, following the pattern already used by fields like findPasswordView and registerView.

I'm renaming rather than adding accessors or aliases. Those would leave two names for one thing, and the tests reach straight into package-private fields anyway. Behaviour must not change. Tap coordinates, topBarHeight, and the asserted strings and page numbers all stay as they are. Only references move. Beyond Navigator itself and its release path, I have to update this test, PersonalJobsTest, ProfileJobsTest and FeedRulesTest. Other code that reads these fields probably needs the same sweep, and the compiler will flag anything I miss. The existing tests are the check: if they pass unchanged apart from the names, the refactor preserved behaviour.